Third-party login through QQ, WeChat or Weibo probably puts the platform's access token into the request URL today. URLs end up in proxies and logs, so the token can leak that way. The login request should carry the token in its body instead. The account test for third-party login should prove this and still check that each platform signs in to its own store.

The account test runs four logins: QQ, WeChat, Weibo, then QQ again. Each one opens the login gate, taps the platform button, waits for the login activity to finish, checks that the store name matches the platform's "用户…的微店" pattern, and logs out. At the end it asserts that the two QQ logins give the same store. Nothing in it looks at how the token reaches the server, so a token sent in the URL passes unnoticed. The browse test already captures requested URLs through a wrapping ProxySelector. That capture is moving into the test base as urlsAskedDuring so other tests can use it.

I'll wrap the whole login loop in urlsAskedDuring. Then I'll assert that the collected URLs contain "third_login", which proves the capture actually saw the login calls, and do not contain "access_token". Without the positive check, an empty capture would pass without proving anything. The store assertions inside the loop stay the same, and so does the QQ-equals-QQ check. The app's login code still needs changing to post the token as form data, and the test server probably has to read it from the body. I'll check both.